The edit-participant screen does not save what the user types. The text fields for email, first and last name, company, contact, job title, other job functions and other dietary preference should push their current contents back into the bound participant whenever the text changes, but the listeners that do this read the value incorrectly. As a result the two-way binding breaks (or the form cannot even be built), and edits to the participant are lost. Every text field on this form should hand its current string to the participant again.

Each text field on this form has an InverseBindingListener whose onChange reads the view's value into callbackArg_0, checks that participant is not null, and then writes the value into the participant. The write side looks right. The read side does not. Every one of these listeners gets its string from TextViewBindingAdapter.setTextWatcher, passing only the view. That adapter method attaches before/on/after text-change callbacks to a TextView. It is not an accessor and does not return the field's text, so the assignment to a String cannot yield the typed value.

The accessor meant for this is TextViewBindingAdapter.getTextString(TextView), which returns the view's current text as a String. That is the inverse counterpart of android:text. The fix is to call it in each listener with the same view argument. The mistake repeats across all nine listeners: textEmail, txtOtherJobFunctions, txtOtherUserDietaryPreference, txtUserCompany, txtUserContact, txtUserEmail, txtUserFirstName, txtUserJobTitle and txtUserLastName. I'll correct all of them the same way so none is left reading through the wrong method.

I considered other ways to read the text, such as calling getText().toString() on each view directly. I'm sticking with the adapter accessor because the rest of this class already goes through the androidx.databinding.adapters helpers, and getTextString is the call that pairs with the text setter adapter. Changing only the method name leaves everything else as it is: the null check on participant, the local copies kept "for thread safety", and the setter call on the participant. That keeps the fix small and easy to review.

On edge cases: the participant-null branch is untouched. The comment in the textEmail listener says that with no participant bound, the value is dropped, so text typed before setParticipant is not stored. That behaviour is outside this fix, and the fix neither depends on it nor should be read as endorsing it. getTextString should give an empty string for an empty field rather than null, which is probably what the participant's setters expect. I'll confirm that against the setters. Re-entrancy is worth a thought too. Writing to the participant may trigger a rebind that sets the same text again. I should check that the forward binding compares old and new text before resetting, so the cursor doesn't jump.

The listeners that sit between these in the class, around the other dietary and contact fields, still need a look. If any of them are text listeners that make the same call, they need the same correction. If they belong to other widget types, they should be left alone. I should also check whether the layout for this screen, or other binding classes in the project, use the same wrong pattern. The form will probably fail elsewhere if the fix is applied here alone.

A test should bind a participant to the form, type into each of the nine fields, and assert that the matching participant property holds exactly the typed string afterwards. That includes clearing a field and seeing an empty string come through. A second case should set the participant's properties and confirm that the fields show them, so the forward direction is known to still work alongside the repaired reverse one.